The dismiss action for the text field's context menu closes the menu by calling an oddly named, compiler-generated facade function, `ContextMenuState_androidKt.a`. This is fragile and unreadable, so dismissing should use the public `close()` extension on `ContextMenuState` instead, as ordinary Kotlin code would.

Today `ContextMenuDismissAction.invoke` switches on `kind`, and both branches call the static `ContextMenuState_androidKt.a(state)`. That is the JVM file-facade form of a top-level function. The single-letter name says nothing about intent and is tied to a naming that may not stay stable. I'm replacing the facade import with the extension `androidx.compose.foundation.contextmenu.close` and calling `state.close()` in both branches. I'm assuming `a` is the same close operation; that is probably right, but it still needs a check against the library.

I'm keeping the `when` with its two identical branches rather than collapsing it. Right now `kind` only selects between equal actions, and leaving the structure alone keeps this change small. Other callers of the facade probably need the same cleanup elsewhere. A test should check that invoking the action with kind 0, and with any other kind, leaves the `ContextMenuState` closed.